The photo grid adapter and its neighbouring helper classes are full of bare numbers and strings where Android and Java have named constants. Examples are getSystemService("window"), layout params of -1, addRule(11) and setVisibility(0) or (4). A few comments exist only to explain what those numbers mean. Around them sit redundant casts, hand-built StringBuilder chains and expressions like `!x ? true : false`. The code is hard to read and easy to get wrong when edited. I want it rewritten in the named, idiomatic forms, with behaviour left exactly as it is.

The getView code in ScanAlbumAdapter builds each row of three photo cells in code. It gets the display from getSystemService("window") and works out itemWidth from the screen width less 30dp, split three ways. It then adds a RelativeLayout per cell holding an ImageView sized with LayoutParams(-1, -1) and a 30dp check mark positioned with addRule(11) and a 5dp top and right margin. Later it sets the check mark's visibility with 0 or 4, depending on ScanAlbum.selectMode and whether the photo's getIsSelect() equals "1". The code works, but only because the reader trusts comments saying that 11 means ALIGN_PARENT_RIGHT and 0 and 4 mean VISIBLE and INVISIBLE. Where those comments are missing, as on the third check image, the numbers tell you nothing.

The fix is to swap each literal for the constant it stands for. That means Context.WINDOW_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, View.VISIBLE and View.INVISIBLE. These are the exact values the literals already encode, so the compiled behaviour stays the same. Context needs a new import. View is already used for View-related types in this package, but I still need to confirm it is imported in this file. Once the constants are named, the explanatory comments become noise. I'll drop the one about visibility codes and cut the ALIGN_PARENT_RIGHT comment down to the part that still adds something: the 30dp mark sits in the top-right corner with a 5dp inset. I considered defining local constants or pulling the three near-identical cell blocks into a helper. That would be a bigger restructuring with more risk, and the goal here is readability at zero behavioural cost, so I'm leaving the structure alone.

The same cleanup applies to the classes that work with this adapter. In PhotoClickListener the check mark toggle uses 0 and 4 as well, so it gets View.VISIBLE and View.INVISIBLE. In PictureSelectClickListener, `picture.checked = !picture.checked ? true : false` is just a negation and becomes `!picture.checked`. PublishedSubmitTask joins image paths with a StringBuilder wrapped around String.valueOf(path). PublishedUploadResultHandler builds its "上传失败" toast the same way, and both read more clearly with plain string concatenation. The handler also casts uploadTasks.get(i) to PublishedActivity.UploadTask. PublishedThumbnailLoader casts BitmapSampler.paths.get(...) to String and names the result str. I can drop those casts only if the collections are declared with generic types, which is probably so but needs a check, or the code won't compile. I'll also rename str to path.

A few edge cases need care. In PublishedSubmitTask, path is first assigned when i is 0, so concatenation never meets a null there. String.valueOf(path) would have turned a null into "null", and `+` does the same, so nothing changes either way. In the toast, String.valueOf(msg.obj) already yields a String, so wrapping it a second time added nothing. The upload-task loops keep their first-match-then-break shape, so the index-shifting behaviour the comment describes stays as it is.

Display.getWidth() is deprecated, and this would be a natural moment to move to a newer metrics API. But that could change the measured width on some devices, so I'm leaving it for a separate change.

No automated test exists for this layout code that I know of, so the check is mostly by hand. The grid should still show three square cells per row with the check mark in the top-right corner. Check marks should show and hide exactly as before in select mode and normal mode. Selecting past nine pictures should still be refused. The joined imgpath value and the upload-failure toast text should be byte-for-byte the same. A small unit test of the path-joining logic for one and several uploaded images would pin down the comma-separated format.